The result dialog places its components using bare string literals such as "East", "West" and "Center" as layout constraints. These are easy to mistype and nothing flags a typo. The constraints should use the standard BorderLayout constants so they are checked and read clearly, with no visual change.

ResultDialog adds buttonUpload and buttonRedoRST to panelButtons with the strings "East" and "West". It adds jTabbedPane1 to jPanel1 and jPanel1 to the content pane with "Center". Those strings have the same values as java.awt.BorderLayout.EAST, WEST and CENTER, so switching to the constants leaves runtime behaviour the same. A misspelled literal would only show up when the dialog runs. A misspelled constant fails to compile.

One odd point: panelButtons is a plain JPanel built with no layout argument, so it probably uses FlowLayout. FlowLayout ignores the constraint, so the order the buttons are added decides where they sit. That is true before and after this change. I keep this change to the constraint form and do not touch the layouts. There is nothing new for a test to pin down beyond the dialog still building and showing its tabs and buttons as before.